Robolectric tests that launch WelcomeActivity start from a device with no Android ID and only grant the phone-state permission inline in one test. Tests should start from a realistic device state that is set up the same way everywhere, so startup code sees what a real phone provides.

At present, WelcomeActivityTest's setUp grants READ_PHONE_STATE itself through shadowOf on the application. Nothing sets Settings.Secure.ANDROID_ID, so the test device has no Android ID. The startup path probably reads that value to identify the device. I want one helper in TestBackend that gives the app both things a real device would: a fixed Android ID string and the phone-state permission WelcomeActivity asks for. Putting it next to the backend setup lets other tests call it instead of copying the grant. A fixed value keeps runs repeatable.

The helper takes the Application, writes the ID through its content resolver, and grants the permission. TestBackend needs imports for Manifest, Application and Settings. I should check that shadowOf is already imported there. WelcomeActivityTest then calls the helper instead of granting inline and drops its Manifest import. In the same test I am also stepping through all five tabs and checking the fragment class behind each. I also idle the main looper after the connectivity broadcast and after each tab switch.